The host app can already send the viewer requests over the event bus to change the broadcast, finish, or show an external notice. It cannot yet ask the viewer to open a web modal. It should be able to, and the modal should open over the page the user is watching, so that integrators can show their own web content in the viewer without leaving it.

The root activity handles host-app events on the EventBus. It starts a new viewer on ChangeLive, calls finish on FinishShoppingLiveViewer, and shows an external notice on ShowExternalNotice. There is no branch for a web modal, so the activity has to pass a new ShowModalWebView event to its root fragment. The root fragment only reaches the pager's current page through selectedFragment, as startPip already does. So I am adding a matching method that forwards the request info to selectedFragment's showModalWebView.

On the page, showModalWebView takes the requesting view model plus the info, as in the observer wiring. A host request has no view model, so I pass null. I still need to check that the page handles a null requester without crashing. If no page is selected, the safe call means nothing happens. That seems acceptable, because there is nothing to draw the modal over. A test should post the event while a page is playing and check that the modal opens on that page.